Our Java lambda classes, SchedulerAction among them, still use the local ChainableElement type where Compose code expects a real androidx.compose.ui Modifier. That makes it awkward to pass these classes to Compose APIs. They should hold and accept a genuine Modifier so they interoperate cleanly with Compose.

SchedulerAction is a Function2 composable lambda. When componentSize is 0 it draws AssistantLogos, and any other value draws a Divider. Its constructor takes a modifier, an int flags it never stores, and componentSize, and it keeps the modifier in the field isReassemblyPass, typed as ChainableElement. The Kotlin side now imports androidx.compose.ui.Modifier under the alias ChainableElement, so on that side the two names refer to the same type. The Java classes, though, still name the standalone ChainableElement type. They need to switch to Modifier directly, because Java has no import aliasing.

In this class I only import Modifier and retype both the field and the constructor parameter. The confusing name isReassemblyPass stays, to keep the change small. The other Function2 wrappers and helpers, such as DispatchLambda4, ComposeLambda8, ModifierFactory and ConfigUpdateLambda, get the same treatment. Whether anything still refers to the old ChainableElement class needs a look afterwards. A compile check that SchedulerAction accepts a Modifier and passes it through to its composables unchanged is the test that matters.